On the personal page (the "me" tab), many entry rows do nothing when tapped. These are My Orders, Shipping Address, Car Dollar, My Offices, Pending Payments, Refunds, Quality Credit, Donation Records, Courseware, Album, Phone Binding, Choose School, Change Password and Feedback. Each row should open its own screen. Rows that need an account should first go through the normal login check, so signed-out users are sent to log in and not dropped into a broken page. The page is the main way users reach their own records and settings, so dead rows make those features unreachable.

Today the fragment's click handler switches on the view id. It handles a few cases explicitly, such as the one that builds and shows a dialog. Every other entry id falls through the switch, and nothing happens. The layout already gives the rows ids like `person_entry_orders` and `person_entry_feedback`, but no code maps them to destinations. The screens themselves already exist in the modules, for example `StoreOrderActivity`, `WaitPayCenterList`, `DonationRecordsListActivity` and `PhoneBindingActivity`.

I don't want to add one more case per row to the click switch, each repeating the login check and `startActivity`. Instead I'll add a `default` branch that asks a small helper, `entryIntent(id)`, for the Intent and starts it only when the result is non-null and `UIHelper.checkLogin(mActivity)` passes. That keeps the id-to-screen table in one place, separate from the dispatch. It also means any id the helper doesn't know returns null and stays a no-op, so other clickable views in the fragment aren't affected. I check the intent before the login so that an unrelated click never triggers a login prompt.

Some entries need extras that the target screens probably read. Refunds reuse `WaitPayCenterList` with `isRefund` set to true. Quality credit passes `type` 1. Courseware opens `OnlineTeachingListActivity` with `type` 2 and a title taken from `R.string.person_entry_courseware`, so that string has to exist. Feedback passes `isFeedback` true. Phone binding reads the stored phone through `DataLoader.getInstance().getUsetInfoKey("phone")` and sets `isBangding` from whether it is non-empty. I'm assuming that getter returns an empty string rather than null when there is no phone; otherwise `phone.length()` would throw, so that is worth checking. The extra key names have to match exactly what each activity expects, and I should verify them against the targets rather than trust memory. `getString` and `new Intent(mActivity, ...)` assume the fragment is attached when clicked, which holds for a click handler.

For tests, a Robolectric check per entry should perform the click with a logged-in user. It should assert the next started activity's class and the key extras, especially `isRefund`, the courseware `type` and `title`, and `isBangding`, which flips with the stored phone. Another case should confirm that with no login the target screen isn't started. The feature-level tests, such as the alumni donation flow reaching `DonationRecordsListActivity`, can then build on these entry points.